The RSA key factory, like several other provider classes that build keys from JCE specs, turns BigInteger values into byte arrays with one helper class and splits algorithm names on "/" with another. These helpers duplicate the project's shared utilities and are being consolidated, so the factory should move to the shared conversion and name-splitting routines. Behaviour must not change. CRT, multi-prime, plain private and public RSA specs, and encrypted PEM keys, should build the same keys as before. Null components should still be reported as an invalid key spec.

Right now the RSA key factory builds keys from specs by passing every BigInteger component through ByteUtil2.toBytes and then handing the arrays to keyBuilder. That covers modulus, exponents, primes, CRT exponents and coefficient. The same conversion handles the single extra prime in a multi-prime spec, which is packed into a three-element o3 array only when the other-prime-info array has length one. In the encrypted PEM path, the salt is pulled out with SaltedBlob.extractSalt, the algorithm string is split with NameParser.splitOnSlash, and AlgorithmNames.buildPbkdfName rebuilds it into a password-based name.

This is a consolidation, not a bug fix. The same ByteUtil2-to-ByteUtil switch is being made in the DSA key factory, the DSA and DH key pair generators, PbeSecretKey and the PKCS#11 hardware store, so the duplicate helpers should lose their callers across the codebase. I'm doing the matching rename here: ByteUtil.toBytes wherever ByteUtil2.toBytes was used, and ParamStrings.splitOnSlash in the PEM branch. I'll keep the call sites as they are and not wrap the conversion in a local helper. The factory's structure is fine, and a direct substitution keeps the change easy to review next to the other files.

The main risk is semantic drift between the two helpers, and I still need to check it rather than assume it away. The first thing to confirm is how ByteUtil.toBytes(BigInteger) treats the sign byte. If one helper strips the leading zero that BigInteger.toByteArray adds for positive values with the top bit set and the other keeps it, the key builder may see a different length for moduli and primes. Next, I need to confirm that splitOnSlash in ParamStrings returns the same segments, especially for names with empty parts or no slash at all, because buildPbkdfName depends on that array.

Null handling matters too. Every branch relies on a NullPointerException from the conversion when a spec has a missing component, and catches it to throw InvalidKeySpecException("Invalid key spec."). If ByteUtil.toBytes quietly returned null or an empty array for a null BigInteger, those catch blocks would stop firing. The key builder would then get nulls, and the error would probably surface later and less clearly. I'll check that it throws just as the old helper did. The multi-prime branch has its own case: when the other-prime-info array is null or has a length other than one, o3 stays null and only the eight CRT components get converted. That logic doesn't change.

On the wider impact: once no callers are left, ByteUtil2 and the NameParser method can probably go away, but I'll search the whole project first, since other files may still depend on them. The imports in this file need updating so ByteUtil and ParamStrings resolve and the unused ones drop out. Import changes aren't limited to helper classes either. The hardware store, for example, also moves from the HardwareStore$CertIteratorParameters-style imports to HardwareStore nested types and from ProviderContext to SecurityContext, so the build has to compile as a whole.

Tests should pin down a few things. Each of the four spec types (RSAPrivateCrtKeySpec, the multi-prime spec with one other prime, RSAPrivateKeySpec and RSAPublicKeySpec) should produce a key whose components round-trip exactly. That should include a modulus with its top bit set, to catch any sign-byte difference. A spec with a null modulus or exponent must still give InvalidKeySpecException. Last, an encrypted PEM private key should still decrypt with the right password, which exercises the new name splitting.